Today `start()` asks for the camera permission only after the authorization token and datacenter are set. An app that has not called `initialize` yet never sees the permission prompt. Instead it gets config errors. The permission check should run first, so the camera prompt and the "Missing permissions" error come before the token and datacenter errors.

In `start()` the checks now run in this order: `AUTHORIZATION_TOKEN` null, then `DATACENTER` null, then `checkPermissions()`. Each failure emits one "0003" `EventError` and returns. Because permissions come last, the permission request only happens once both config values exist. The Javadoc even says this is on purpose. I'm moving the permission block above the token check so a missing camera permission is reported, and probably requested, before anything else. The token and datacenter checks keep their messages and their early returns. The "return on first failure" contract stays the same. I'm keeping the reorder inside `start()` rather than moving permissions into `initialize`, because `start` is where the launch is gated. The Javadoc also needs rewording.

The existing test asserts the old order, so it needs reworking. The first `start()`, with nothing initialized, should request CAMERA with request code 303. Then, after the grant, calling start, initializing with only a token and calling start again should produce the token error and then the datacenter error, following the permissions error from the first call. Finally, initializing with "eu" and calling start should launch `IxrerexActivity`.